Each time the app collects the logcat dump in the background, the reader and the spawned logcat process are never released, on success or on failure. Repeated log collection can therefore pile up open streams and child processes. They should be cleaned up every time.

Right now doInBackground runs "logcat -d", wraps the process's input stream in a BufferedReader, and appends lines until readLine returns null. Both the Process and the reader are locals inside the try, and nothing ever closes the reader or destroys the process. If an IOException is thrown partway through, the catch ignores it and the builder is returned with whatever was read, and the resources are still left open. On the normal path they leak too.

I'll move the declarations of process and bufferedReader above the try and set them to null, so a finally block can reach them. In the finally block I close the reader, guarded against null and with its own IOException ignored, then call process.destroy() if the process exists. The null checks cover the case where exec itself throws before either is assigned. I'm using finally rather than try-with-resources, probably because of the project's Java level, and Process isn't Closeable anyway. The returned builder stays exactly as before. A test should confirm the partial output is still returned when reading fails, and that the process is destroyed on both paths.